In ResultActivity's UI setup, the view lookups still use explicit casts on each findViewById result. Lint and the IDE flag these as redundant casts, and they add noise. The lookups should read cleanly and behave exactly as before.

InitUI assigns btn_share_photo, btn_tryagain and btn_wallpaper by casting findViewById to FloatingActionButton, and it assigns photoPreview by casting to ImageView. Recent Android SDKs probably declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the explicit casts only generate warnings. I plan to drop the casts and keep the same ids and fields. I am not switching to view binding or another lookup mechanism, because that would touch the layout setup for a purely cosmetic cleanup.

Behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, just as it does now. Because inference relies on the generic signature, the compileSdk probably needs checking to confirm it is recent enough, or the build will fail. No other file should need changes. There is nothing new for a test to pin down beyond the activity still inflating and wiring its buttons and preview.